ColorResolver reads its two surface colors through unclear identifiers, tc.b_2.I and AppIcons.SURFACE_2, and an opaque helper, getColorFromAttr. It should plainly read Material's colorSurface and the app's own surfaceColor attribute, matching SurfaceColorResolver, so readers can tell which colors are compared.

ColorResolver.resolveSurfaceColor resolves two colors and compares them. If they differ, it returns the app's value, and otherwise it falls back to the elevated surface color. Both are looked up through identifiers whose meaning is unclear. tc.b_2.I is probably the theme's colorSurface, and AppIcons.SURFACE_2 is probably the app's surfaceColor attribute. The name AppIcons hints at something else, which makes it misleading. SurfaceColorResolver is being moved to com.google.android.material.R.attr.colorSurface and the app's R.attr.surfaceColor, both resolved through the common resolveAttrColor extension. That extension wraps MaterialColors.getColor with a default of 0. I will make ColorResolver use the same pair and the same helper, so the two resolvers agree.

One edge case matters. Because of the default of 0, an attribute that is missing from both themes resolves to 0 on both sides, and the comparison then takes the fallback. I still need to confirm that getColorFromAttr behaved the same way, and I need to find any remaining callers of it or of AppIcons. A test should pin down three cases: a theme where surfaceColor differs from colorSurface returns surfaceColor, equal values return the elevation color, and ColorResolver gives the same answer as SurfaceColorResolver.